In the base fragment's onCreateView, the parameters have opaque names (inflateSrc, c, savedInstanceStateSrc), which makes the method hard to read. They should use the standard Android names. The view-caching behaviour and the fields the refresh path depends on must not change.

Right now onCreateView takes inflateSrc, c and savedInstanceStateSrc. The first time it runs, while mView is null, it copies each one into a field: inflater, container and savedInstanceState. Those stored values let base_to_refresh run setupUI again later. The Src suffixes and the single-letter c exist only to avoid clashing with the field names. That makes the signature differ from the usual Android override and hides what each argument is.

I'll rename the parameters to inflater, container and savedInstanceState and assign them with this.inflater, this.container and this.savedInstanceState. The catch is shadowing. Inside the method, bare inflater now means the parameter, so the inflate call a few lines below uses the argument rather than the field. That is harmless, because the field was just set to the same object. Behaviour should stay identical: the view is still inflated only on the first call, and the same view is returned afterwards. A test should check that a second onCreateView call does not re-inflate, and that refresh still sees the stored inflater, container and saved state.